The Room entity classes in the data layer, FrameItemV2 among them, expose their columns only as Kotlin properties, so Java code sees getter methods rather than plain fields. We want every column of these entities to be a public field under its own name, so Java callers can read frameItem.id or isPro directly, the same way across all entities. The table names, column names, type converters, nullability and defaults must stay exactly as they are, so the stored data and schema are unaffected.

FrameItemV2 is a Room entity for the frame_item2 table. Its twelve columns are constructor val properties with @ColumnInfo and, where needed, @TypeConverters for coordinates, typeResource, frameExtensionInfo and dataStickerCoordinates. Right now each property compiles to a private backing field plus a getter, such as getName(), getNumberFrame() or isPro(). Room reads through those getters, and Java code has to as well. I want public fields under the property names, and that applies to all the sibling entities too: FrameItem, PictureEntity, EvvoZa, BackgroundCategory and the sticker entities. Fixing only one class would leave the Java side inconsistent.

Marking each constructor property @JvmField does this without moving any column annotation, so the schema Room generates should stay the same. I prefer that to turning the entities into Java classes or giving them mutable public vars. The fields stay final, the primary constructors stay the same, and Room can still build instances through the constructor while reading the public fields. @JvmField is allowed here because none of these properties is private, open, overriding or has a custom accessor. It also works in data classes such as StickerItemEntity and StickerCategoryEntity. The hand-written equals in the class body uses the properties from Kotlin, so it is unaffected. isPro becomes a field named isPro. Its getter isPro() goes away, so any Java call to it must become a field read.

The real ripple is in callers. Java code that calls getId(), getName(), getCoordinates() and so on will stop compiling and probably needs changing to field access, and I still need to search the project for those calls. Kotlin callers should be untouched. For tests, I want to confirm that the schema Room exports for these tables, including defaultValue on data_sticker_coordinates, does not change. I also want a DAO round trip that stores and reloads a FrameItemV2 and checks it with equals, and a Java compile check that reads the fields directly.